The update task in AppUpdateTask is hard to read. Its locals have terse or misleading names: a single-letter intent and connection, a constant-style PATH for an ordinary local, len1 for a read count, and isVersionCheckActivity for a flag that has nothing to do with an activity. There is also a throwaway intent variable whose only job is to be copied into a final one for the posted Runnable. I want the names made descriptive and conventional and that extra hop gone, so the download-and-install flow is easier to follow and maintain. Behaviour must stay exactly the same.

Right now execute() reads two flags, the K_ANDROID_UPDATE_CHECK config value and the check_version string resource. If neither is set it logs and stops. Otherwise it works out a download URL. If the URL contains ".apk", it opens an HttpURLConnection, streams the body into a file under the external storage "download" directory, and builds an ACTION_VIEW intent with the package-archive MIME type. If not, it builds a plain ACTION_VIEW intent on the URL. The intent is then handed to a Runnable posted on the handler.

Nothing is functionally wrong. The problem is readability. The second flag is called isVersionCheckActivity, yet it is only a boolean parsed from a resource string, so I'm shortening it to isVersionCheck. The connection is c and the read count is len1, which tell a reader nothing, so they become connection and length. PATH is styled like a static constant but is just a local, so it becomes path. The intent is first declared as j in the outer scope, assigned in each branch, and then copied into final Intent intent purely so the anonymous Runnable can capture it.

For that last point, the obvious alternative is to keep the two-variable pattern and only rename j. The simpler route is to declare final Intent intent directly with no initializer. Java allows a blank final to be assigned once on each path, and both the if and else branches assign it exactly once. Definite assignment holds before handler.post, so the Runnable can capture it, and the copy line goes away. I need to check there is no early exit or catch path between the declaration and the post where intent could be read unassigned. Given the branch structure, the compiler will enforce this anyway.

Edge cases: renaming must not shadow anything. I need a look at the enclosing method and class to be sure there is no field or other local already called intent, connection, length or path in that scope. The old code already used intent as the final name, so that one is probably fine. The non-short-circuit | in the flag check stays as it is, because changing it is not part of a rename. The setDataAndType call still rebuilds the path from Environment rather than using the new path local. I'll leave that too, so the behaviour is literally unchanged.

No other file needs to change, since every renamed identifier is local to execute(). For testing, the things to pin down are the ones a rename could accidentally break. When both flags are off, the task logs and does nothing. An ".apk" URL yields an ACTION_VIEW intent whose data points to the downloaded file with the package-archive type. A non-APK URL yields an ACTION_VIEW intent on the parsed URL. Beyond that, compilation itself verifies the definite assignment of the blank final.